In the team control centre screen, the buttons stop matching reality after the centre is activated or deactivated while the screen is open. Join, the team arrows, activate, deactivate and map keep acting on the centre's old state. The screen should follow the centre that is now in the world, so that after activating or deactivating, the buttons a player sees are correct.

The screen keeps a reference `te` to the TETeamControl it was opened on. `updateButtons` reads `te.getStatus()` and `te.teamNum` to decide which buttons are enabled. Activation and deactivation swap the block between its active and inactive forms. On the client, that swap probably gives the world a fresh tile entity, which is then filled from the server's description packet. The screen still holds the discarded object, so its status and team never change and the buttons are wrong.

The simplest fix is to fetch the tile entity again at the start of `updateButtons`. I ask the world `te.field_70331_k` for whatever sits at the stored coordinates. I take it only if it is a TETeamControl; otherwise I keep the old reference. That covers a null world, a block that is gone, and a moment when the new entity has not arrived yet. I prefer this to having the block or the packet handler push the new entity into the open screen, because that would tie them to the GUI. It needs the TileEntity import. A test should open an inactive centre, join a team, click activate, let a couple of ticks pass, and check that the client centre reports active with the right team.